The main activity and its Robolectric test are cluttered with redundant casts on findViewById results, a temporary that is returned immediately, and a hard-coded intent action string. The cleanup should make the code read clearly without changing what the app does on screen or on click.

In MainActivityTest, launch() and two tests cast findViewById results to JazzyViewPager and LinearLayout. MainActivity does the same for mPreview, mDotsLayout and mJazzy. With a compile SDK whose findViewById is generic, these casts add nothing, because the return type is inferred from the field or local it is assigned to. I should probably still confirm that the project compiles against API 26 or later, since that is what makes dropping the casts legal. Two other small spots read poorly. initDot() stores the inflated view in a local only to return it. openFaceBook() spells the action as a literal string and parses the Uri into a temporary.

I will remove the casts, return the inflate call directly, use Intent.ACTION_VIEW, and pass Uri.parse(FACEBOOK_HOMEPAGE) inline. None of this changes behaviour. The existing tests are the guard here: four pages, dot selection, and preview visibility should all still pass unchanged. I need no new test, only a clean compile and a green run.